The market app list shows the wrong status in some launcher layouts. In the launcherbrtv, launcheratv and launcherwonderful layouts, apps that can be installed get the "can update" status background, and apps that can be updated get the "can install" one. In launcherwonderful, apps that are downloading or installing show no progress bar, while the other two layouts do. In launchereyue, a row that once showed an installed app keeps white status text after scrolling, even when it is reused for another status. Each row should always show the look that matches its own status.

In `getView`, `AppAdapter` picks a status background and a progress display for each row based on `newStatus` and `strKey`. For the launcherbrtv, launcheratv and launcherwonderful layouts, the background comes from `BrtvBgRes`, which the comment says is indexed by `newStatus`. Its first two entries are `brtv_market_can_update_bg` and then `brtv_market_can_install_bg`. The install and update states come out swapped, so status 0 and status 1 probably mean install and update in that order. I should check that against the eyue `bgRes` table and the status constants before I rely on it. The fix is to swap those two entries. The installed, wait-install and installing entries stay where they are.

The progress bar has a different cause. The branches for statuses 3 and 4 test `strKey.equals("launcherbrtv") || "launcheratv".equals(strKey)` but do not test for launcherwonderful. The else branch for statuses 0 to 2 does include launcherwonderful and hides `firstProgressBars` there. So a wonderful row never shows the bar, but it does get it hidden. I will add `launcherwonderful` to both status 3/4 conditions so its rows clear the text background and show `firstProgressBars` with `currItem.progress`, like the other two layouts. I need to confirm that the launcherwonderful item layout has the view that `firstProgressBars` is looked up from. If it doesn't, this branch would fail on a null reference.

The eyue text colour is a view-recycling problem. When `newStatus == 2`, the code sets `secondTextV` to white, and no path ever sets it back. A recycled row moving from installed to any other status keeps the white text. Once a branch sets a value on a view, every status has to set it, so statuses other than 2 need to restore a colour too.

For the restore value, I could hardcode a colour resource next to `R.color.white`. That would repeat whatever the layout XML defines and drift if the XML changes. Instead I will keep a `ColorStateList` field and fill it from `secondTextV.getTextColors()` the first time a view is inflated, before any status code runs. Restoring that exact list keeps any state-dependent colours, such as focused or pressed, that the layout might declare. Reading it at inflation time matters. Reading it from a convertView could pick up the white that was set earlier.

I assume every inflated row uses the same status text colour, so taking it once from the first inflation is enough. If the adapter ever used more than one row layout with different colours, this would need per-layout storage. I'll leave that alone for now. The brtv-style branch in the same else block doesn't touch text colour in the lines I'm changing, so I won't change it. I'll also update the comment there so it says that status 2 uses white and the other statuses use the layout's colour.

A test should check three things. In the brtv, atv or wonderful layouts, status 0 gets the can-install background and status 1 the can-update background. In launcherwonderful, statuses 3 and 4 show `firstProgressBars` with the item's progress. In launchereyue, a convertView used for status 2 and then reused for status 0 or 1 goes back to the layout's original text colours.